The key handler in KeyState compares raw key codes and game actions against bare integers such as 50, 56, 53, 42, 35 and 1, 6, 2, 5, 8. The cheat sequence is stored the same way. A reader has to know the MIDP character and game-action values to tell which key each branch handles, and that makes the input mapping hard to check or change. The handler should say plainly which keypad key or game action each branch handles. Every key must keep the same flag, so input behaviour on devices does not change.

Right now the key handler runs a chain of equality tests. The digit codes 49 through 57 set key1Pressed through key9Pressed, apart from 53, which sets firePressed along with selectKey. Code 48, the zero key, returns early with no effect. Code 42 sets keyStarPressed, and 35 returns with no effect. Only after those checks does it look at gameAction: 1, 6, 2 and 5 feed the same direction flags as 2, 8, 4 and 6, and 8 sets firePressed. The cheatSequence array holds 55, 55, 57. All of this works, but the numbers are opaque.

These values match the MIDP Canvas constants exactly. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap each literal for its named constant and the compiled comparisons stay the same. I don't want a private set of constants inside KeyState, because that would only move the magic numbers somewhere else. The platform already defines these names, and a reader of MIDP code will know them. Other classes are probably getting the same treatment with Graphics and Sprite constants, so this keeps the style consistent. I'll check that KeyState imports javax.microedition.lcdui.Canvas, and add the import if it doesn't.

Branch order matters, and I'll keep it as it is. Key codes are tested before game actions, so on devices whose digit keys also report game actions, the digit branch still wins. The two keys that return early, zero and pound, must keep returning without falling through to the game-action checks. The selectKey alternative on the fire branch stays as it is. The cheat sequence keeps the same three values in the same order. It is just easier to read as two presses of the seven key and then the nine key.

A test should pin the mapping down. Each of KEY_NUM1 through KEY_NUM9 and KEY_STAR should set the same flag as before, on both press and release. KEY_NUM0 and KEY_POUND should leave every flag untouched. Each game action should reach its direction or fire flag only when the key code isn't a handled digit. The cheatSequence contents should equal the earlier values, so cheat matching through cheatIndex behaves the same.